The state-creation calls in ScrollAnchor and related holders use inconsistent factory names and equality-policy references. The scroll offset, maximum and orientation state should be created through the standard, uniformly named factory entry points, so the codebase reads consistently and stays in step with the renamed API.

Right now ScrollAnchor builds its offset and maximum through FloatStateFactory.mutableFloatOf, and its orientation through StateFactory.mutableStateOf with EqualityPolicies.DEFAULT_POLICY. Elsewhere the factory surface is being aligned. For example, RetryingStateHolder moves from StateFactory.create to StateFactory.mutableStateOf. So the float variant should read mutableFloatStateOf, and the orientation should state its structural-equality intent explicitly through StructuralEqualityPolicy.INSTANCE instead of a generic default constant. I keep the same initial values: initialOffset for offset, 0.0f for maximum, and the passed orientation. Bounds.ZERO and SizeUtils.UNSPECIFIED stay as they are.

The main risk is behavioural. I should confirm that StructuralEqualityPolicy.INSTANCE compares the way DEFAULT_POLICY did for ScrollAxis. Otherwise orientation writes could start or stop triggering updates. Other callers of the old factory names probably need the same rename. A test should check that setting an equal orientation does not register a change, and that offset and maximum start at the given values.